The members screen is hard to read and maintain because it relies on a set of helpers with unclear, terse names: a value wrapper reached through a field called N, a function type named l_2, a list transform wrapper, a sort call named g0, and a view lookup named q. Nobody can tell what these do without digging. The screen should use the standard Kotlin and AndroidX APIs they correspond to. Behaviour must not change: loading state, admin/member split with sorted order, and the missing-view error. This is part of a wider cleanup that many screens share.

Today MembersFragment reads the member list state by casting workspaceViewModel().members.N to a type named p0_2 and calling getValue(). It builds an array of two l_2 selectors from MultiFunction(22) and MultiFunction(23). It wraps them in ListTransform(1, selectors), hands that to db.l_2.g0 with membersData.items to get a sorted Iterable, and then splits the result into admins and members. Each row's child views are found with a.a_2.q(row, id). The code works, but every one of these names hides its meaning, so the comments have to explain what the calls do.

What they stand for is fairly clear from how they are used. The members property holds a flow whose current value is a ListLoadState, so it is a StateFlow. The selectors are one-argument functions, so they are Function1. The transform with a mode flag plus an array of selectors is a compareBy comparator. The g0 call over a list and a comparator is sortedWith. The lookup returning a nullable child view by id is ViewBindings.findChildViewById. The other files in this cleanup make the same substitutions, for example checkNotNullParameter, listOf and findChildViewById in the action sheets, and Unit.INSTANCE in the you menu click handler. So I follow that pattern rather than keep a local alias or a thin wrapper. A wrapper would only move the unclear name one step further away.

For the state read, I cast members itself to StateFlow instead of going through the N field. That assumes the view model now exposes the flow directly. I still need to check the view model declaration so the cast holds at runtime; the api keys screen does the same with its state field. For sorting, compareBy takes the selectors in order, so the first selector is the primary key and the second breaks ties. I expect the old transform to have done the same, but I want to confirm the ordering and null handling match, because the comment relies on the sort happening before the split so each section keeps that order. The import lines also change: p0_2, l_2 and ListTransform go away in favour of StateFlow, ViewBindings, Function1 and ComparisonsKt. CollectionsKt is referenced fully qualified.

The view lookup chain keeps its structure. missingId is advanced before each lookup, so the exception still names the first missing view among ivChevron, tvAvatar, tvName, tvRole and tvSub. findChildViewById returns null when a view is absent, which is what the null checks expect. The early branch for an unloaded state, which inflates ListStateBinding into the content, is untouched apart from how the state value is read.

Tests should cover a few things. With loaded members, admins and regular members each appear in the order given by the two selectors, including members whose first key is equal. An unloaded state still shows the error or skeleton path. A row layout missing one of the views raises an error that names that view's id.